The shared player state object uses field names that say nothing true about what they hold. The glider's x position sits in a field called width, its y in scrollY, lives in maxItems, the score in pendingAction, the bullet slots in unlockFlags and levelScores, and so on. Anyone reading the game canvas, the menu or the tests has to rely on comments to follow it, and mistakes are easy. I want every field named for what it actually stores, across the game code and tests, with gameplay left exactly as it is.

Today PlayerData is a bag of package-private ints whose names have no link to their use. In the game canvas, width is the glider's x (reset to 8, clamped by the 0 and 112 checks), scrollY is its y (reset to 48, limited to 0..64), and stageCount is the bob offset taken from SINE_TABLE shifted by 4. wonGames and tintColor together form the shot cooldown: a fired flag plus a tick counter that clears the flag once it passes 4. moveCount is the tilt value from 0 to 32 whose value shifted right by 3 picks the player frame. musicVolume is the falling flag and difficulty the fall timer. unlockFlags and levelScores are the x and y arrays of the four bullet slots, soundVolume is the round-robin slot index, maxItems is spare lives, pendingAction is the score, selectedIndex is the counter bumped at game over, upgradeLevel is the sound mode, and toggleMode is the vibration mode.

The code survives only because comments explain the names away. "maxItems counts spare lives", "tintColor counts ticks since the last shot", "unlockFlags holds x and levelScores holds y". Whenever the names and their meaning drift apart like this, a reader trusts the wrong one sooner or later. So I rename each field in PlayerData to its role: x, y, bob, shotFired, shotTicks, bulletX, bulletY, nextBullet, falling, fallTime, tilt, lives, score, level, soundMode and vibrationMode. I then update every use and rewrite the comments so they name the new fields instead of translating the old ones.

I could keep the names and add more comments, or put accessors in front of the fields. Both leave the misleading identifiers in place, and accessors would add indirection to a hot per-tick loop for no gain. A straight rename keeps the plain field access the screens already use. I keep PlayerData as the single object shared between screens rather than splitting out a separate player type, because the menu and other screens read the same instance.

PlayerData's originX and originY need care. Their names collide with BaseScreen's super.originX and super.originY, yet in the menu they are the horizontal offsets of the sound and vibration switch images loaded from data[6] and data[7]. I rename them to soundSwitchX and vibrationSwitchX. musicOn is not used in this canvas. The plan is to call it lastScore, but its real use elsewhere still needs a look before I settle on that name. scrollX, bestTime, lastLevel, keyRepeat and lastSaved already describe themselves and stay as they are.

Nothing in the behaviour should move. Every comparison, bound and constant has to survive unchanged: the 5-digit HUD wrap, lives used as a numberFrames index that must stay in 0..15, bullets parked at -32 once past 128, the fallTime limit of 63, and level passing 7 before switching to gameOverScreen. The risk is a missed reference. Other screens probably read lives, score, soundMode and the switch offsets too, so I need to check the menu, the game-over screen and the loading code as well as this canvas. Since the fields are package-private, any reference I miss will show up as a compile error.

The tests are the check. GameRulesTest and GameTest set and assert these fields directly, so they must switch to the new names with the same values. That covers lives dropping from 3 to 2 after a fall, fallTime reaching 62 after 31 ticks, the respawn at x 8 and y 48, nextBullet stepping 1 then 2, and score reaching 32 and then 132. Identical assertions passing under the new names are what show the rename is purely cosmetic.